The shop detail screen reaches into the shared title bar and content frame through explicit getter calls such as getLlTitlebar() and getIvMenu(). That style no longer matches how the base activity exposes these views, so the screen is out of step with the rest of the project and may not compile against it. The screen should refer to the title bar, its buttons, the logo, the drawer content and the content frame the same way other screens do. The show/hide behaviour of the transparent and white title bar must stay exactly as it is.

In ShopDetailActivity, hideTopBarWhiteBG and showTopBarWhiteBG switch the title bar between a masked, transparent look over the content and a solid white bar. Each reaches the shared views through getter calls on BaseActivity: getLlFrameContents, getLlTitlebar, getIvMenu, getIvBack, getIvSearch, getDrawerContent and getIvLogo. The other changes probably make those members Kotlin properties in BaseActivity, or at least change how they are exposed. That makes explicit getter calls either redundant or, depending on how the base is declared, unresolved. I need to check how BaseActivity declares them now.

My plan is to swap each getter call for plain property access with the same names minus the prefix: llFrameContents, llTitlebar, ivMenu, ivBack, ivSearch, drawerContent, ivLogo. I'll keep the null-safe calls, so that if a view is null the call is skipped just as before. I could switch to synthetic or view-binding references instead, but these views belong to the base layout. Going through the base properties keeps one source of truth. The logic stays the same: the topMargin of 0 or title_bar_height, the white background or the title_bar_bg_mask resource, the isFullScreen branch that gives the drawer 24dp of top padding and clears the title bar's padding, showing the logo, and the white or normal icon drawables.

One edge case stays as it is. The `as RelativeLayout.LayoutParams` cast runs on a nullable value, so a null llFrameContents still throws rather than being skipped. That matches the current behaviour. Beyond this file, any other activity or fragment that calls these getters needs the same update. A quick check on a device, or an instrumented test, should confirm that entering the shop detail screen gives a zero top margin and the white icons. It should also confirm that calling showTopBarWhiteBG restores the title_bar_height margin, the white background, the visible logo and the dark icons.